Several settings screen tests make weak or hard-to-read assertions. The Units test compares the distance preference through fully qualified names inside a boolean check, so a failure gives little useful detail. The date-of-birth test accepts any text containing "1990" or "/90", which would pass even if the day or month were wrong. The password test requires exactly one profile POST, which ties it to an incidental request count. I want these tests to state exactly what they mean: the stored unit is Miles, the picked date shows as 12 May 1990, and the profile is posted.

In the Units test, the assertion after tapping "Miles" wraps an equality check on `app.prefs.AppPreferences.distanceUnit` against `nu.veldezo.event_core.data.model.UnitDistance.MILES` in `assertTrue`, with the value's `toString()` as the message. It works, but it is noisy, and the failure message shows only the actual value. I'll import `AppPreferences` and `UnitDistance` and use `assertEquals(UnitDistance.MILES, AppPreferences.distanceUnit)`, so JUnit reports both expected and actual values. That needs imports for `assertEquals`, `AppPreferences` and `UnitDistance`.

The date-of-birth test calls `picker.updateDate(1990, 4, 12)` on the `DatePickerDialog`. The month argument is zero-based, so that is 12 May 1990, which is easy to misread as April. I'll add a short comment saying so. The current check, any text containing "1990" or "/90", can't catch an off-by-one month or a wrong day. I'll assert that `run.texts()` contains the exact string "5/12/90". That fixes the expected rendering to a short month/day/year form. The test probably runs under a default US-like locale in Robolectric, so if the formatting or locale setup changes, this assertion will need revisiting. That brittleness is acceptable because it pins the value the screen actually shows.

The password test counts requests equal to "POST /v1/events/1/profile" and demands exactly one. The point of the test is that saving a new password posts the profile. Whether the screen sends one request or more is an implementation detail, and it may reasonably change, for example with a retry or a follow-up save. I'll relax it to a membership check, matching the style the date-of-birth test already uses for the same endpoint. The messages that print the request list and the visible texts stay, so failures remain easy to diagnose. No production code changes; this only tightens and clarifies what the tests assert.